The method in the 3D view that parses tab-separated survey data and builds the point, line, depth and value lists is hard to follow. Its locals carry opaque names such as h1 to h4, hstr, map1, map2, hh, cc and kk, and hh even means two different things in one method. Anyone checking which column feeds which axis, or what the two intersection passes keep, has to trace every index by hand. The method should read clearly, with names that say what each value is. What it computes and shows must stay exactly the same.

The method splits the raw text into rows and treats the first row as the header. It starts with default column indices 0, 1, 2 and 4 for survey point, depth, data and line. If the header string has no "line" substring anywhere, it stops with the no-line tip. Otherwise it splits the header on tabs and overwrites a default whenever a column name matches exactly, so the last matching column wins. It then runs two intersection passes. The first groups depths under a line_point key and keeps only rows whose depth occurs at every key. The second groups points under a line_depth key over the surviving rows and keeps only rows whose point occurs at every key. Finally it fills list_x_3d with the point, list_y_3d with the line, list_z_3d with the depth and list_data_3d with the data value.

None of this is wrong, but the names hide it. h1 to h4 give no hint which is the point and which is the line. The line column is h4, while its default index skips 3, and I can't tell why. map1 and map2 differ only by a digit, even though one maps to depths and the other to points. hh is the header cell in the scan loop and then the intersected depth list a few lines later. Because the row variable is also called line, "values[h4]" is especially easy to misread. I'm renaming them to pointColumn, depthColumn, dataColumn, lineColumn, header, headerColumns, depthsByPoint, pointsByDepth, commonDepths and commonPoints, and the loop keys to key. Each name now says what it holds, and the axis assignment near the end can be checked at a glance.

I could go further, for example by pulling the column lookup into a small holder or each intersection pass into its own helper. I'm keeping this to renames so a reviewer can confirm line by line that nothing else moved. Restructuring can follow once the names make the logic readable. The default indices, the order of the checks, the "\t" and "\\n" splits, the log tags and the Chinese comments all stay as they are.

There are behaviours I have to keep intact even though the names change. retainAll still mutates the list of whichever key the HashMap iterates first. The cast of that list to ArrayList still relies on the ArrayList that is put into the map. The intersections still start from null and are only assigned inside the loop. The loop variable is only renamed. Local scope rules allow key to be reused, since the earlier key lives inside the row loop's body. I need to make sure no renamed identifier shadows a field of the activity. I also need to check that commonDepths and commonPoints don't clash with anything else in the class.

The same clean-up goes into other activities. In LineChartActivity the Gson type token and the per-depth value list get clearer names. In SystemSettingActivity the displayed language string does too. Those edits are likewise pure renames, and I'll keep them to that.

For verification, a test should feed a small tab-separated sample through this parsing. The sample should have a header with columns in a non-default order, several lines and points, and one depth missing at one point. The test then asserts the exact contents and order of the four 3D lists. It should also confirm that a header without "line" still ends with the no-line dialog. The expected values should match what the current code produces, which pins down that the rename changes nothing observable.